The search activity tests confirm that a job's title appears in the results list, but they never check that the title is actually visible. If the title were drawn in a fully transparent colour, users would see nothing and the tests would still pass. The test should catch that.

Inside the loop in SearchActivityTest, the test runs a search. It compares the action bar title with the expected string and checks that the shown texts contain firstJob and place at positions 1 and 3. These checks only read text content, so a styling regression that makes the job title invisible would pass. Text is probably invisible if a theme or item layout sets a transparent text colour. I'll find the TextView for firstJob with UserSteps.withText and assert that its current text colour has an alpha above zero.

I'm choosing an alpha check over a comparison with a specific colour. A specific colour would tie the test to the current theme, and it would break whenever the palette changes even though the text stays readable. Alpha above zero is the minimal property that means "drawn at all". This needs an import of android.graphics.Color. The assertion goes before the activities are paused and destroyed, so the view is still live. I should confirm that withText returns a TextView, since getCurrentTextColor is called on it.